The size editor for launcher items is hard to read. The fields holding the size an item had when editing started have terse names such as sw and sh, the shared seek-bar listener is called soc, and the aspect-ratio maths carries casts that seem to add nothing. Anyone changing the reset buttons or the chained width/height logic has to work out what these mean first. I want the names to say what they hold and the arithmetic to be plain, with the same naming style as the rotation editor, and with no change to how resizing, chaining or reset behaves.

Today ItemSize keeps two ints, sw and sh. SetItem fills them from item.width and item.height before the item is removed and handed to the preview. Both reset paths read them: the reset button inside the text-entry dialog writes them into edit_width and edit_height, and the main reset button passes them to UpdateValues. The listener shared by bar_width and bar_height is a local named soc that only forwards user changes to UpdateFromSeekBar. Nothing in those names tells a reader that sw and sh are the starting size that reset restores, or what soc is.

My fix is a rename: start_width and start_height for the stored size, and seek_bar_listener for the listener. These names say what the values are used for. The comment in SetItem already says the values are "restored by both reset buttons", so the new names match it. I am doing the same thing in ItemRotation, where srot becomes start_rotation, so both editors name their starting value the same way. Every place that reads or writes these fields has to be updated in the same pass: SetItem, the dialog reset handler, the main reset handler, and the two setOnSeekBarChangeListener calls. The fields are private and soc is a local, so no other class should be affected. I will still search the project for the old names to be sure.

The other change is the chained aspect maths, in both UpdateInDialog and UpdateFromSeekBar. Each computes the other dimension as w divided by aspect, or h multiplied by aspect, with an explicit (double) cast on the int operand before truncating back to int. If aspect is a double, Java already promotes the int, so the cast does nothing and can go. Before I drop it I need to check how aspect is declared and how CalcAspect fills it. If aspect turned out to be a float, removing the cast would change the arithmetic to float precision, and the truncated result could differ for large sizes. In that case I would keep the cast.

Some edge cases need to keep working. The aspect_ok guard still decides whether the dependent dimension is recalculated at all. The unchained branch still calls CalcAspect(w,h), so the typed or dragged pair becomes the new ratio. In the dialog, reset still sets no_update_width_text and no_update_height_text before writing the starting values, so the text watchers do not reapply the chain on top. I am not touching the rounding behaviour, the truncating int conversion, or which field is treated as the source of a change.

A test should show that behaviour is identical. It should load an item and move it away from its starting size. Pressing either reset button must then restore exactly the width and height the item had in SetItem. With chaining on, a given width or height must produce the same truncated partner value as before, for both the text path and the seek-bar path. With aspect_ok false, the partner value must stay unchanged. For rotation, reset must still restore the starting rotation mod 360.